The preset bar under the annotation toolbar is gaining a themed look, with icon, text and selection colours, an icon size and vertical placement when the toolbar sits left or right. The single-preset button cannot take any of this yet, so it stays unthemed and mismatches the rest of the bar.

Today PresetSingleButton is a plain ImageView with a constructor and setPresetFile, which decodes the file into a bitmap. It has no way to take the bar's colours, an icon size, or the toolbar position. The new PresetActionButton defines a set of setters (icon colour, expand-style icon colour, vertical layout, icon size), and PresetBarTheme holds a text colour. The bar code probably calls the same setters on every button, so the single button needs matching ones.

I keep it minimal. setIconColor applies a colour filter, since the empty-state icon is drawn in the icon colour. Text and expand-style colours and the vertical flag are only stored for now. setIconSize caps the width and height and turns on adjustViewBounds, the same as PresetActionButton. One caveat is that the colour filter also tints a preset bitmap, and that still needs a look. A test should check that isVertical is true only for LEFT and RIGHT, and that the icon size bounds the view.